The factory list screen has pull-to-refresh and load-more bugs. A failed refresh throws away the current page position, so the next load-more asks for the wrong page. Aborting a paged search because the keyword changed leaves the spinner running and shifts the search page. A search result that arrives after search mode ends leaves the loading UI stuck. All three should recover cleanly.

On refresh in normal mode, the current code sets `page = 1` before calling `presenter.loadFactoryList`. If that request fails, `page` is already reset even though the list on screen still shows the later pages, so the next load-more requests page 2 again and duplicates or skips items. I want the refresh to request page 1 directly and only set `page = 1` in the success branch of the result handler, guarded by `loadMode == LOAD_MODE_REFRESH`. Load-more paths should keep incrementing `page` as they do today. I should still check that the failure branch does not depend on `page` having been reset.

In search mode there are two leaks. When the keyword no longer matches `searchKey`, the handler shows a toast and returns. It never stops the refresh/load spinner, and `searchPage` keeps whatever increment the caller made. I plan to decrement `searchPage` and call `finishRefreshAndLoad` there. I need to confirm the caller really incremented `searchPage` before reaching this point. The search-result callback returns early when `!searchMode`, which skips `finishRefreshAndLoad` and `hideLoading`. Moving that guard below those two calls stops the indicators without letting stale results overwrite the normal list. Tests should cover a failed refresh followed by load-more, a keyword change during search load-more, and a late search result after exiting search.